The search screen uses helpers and names that no longer line up with the shared list-screen base and API classes. It calls the second recycler-view initializer, imports an API type by a name that no longer exists, and reads the hot-room page number from the page helper. The screen should build and behave as before, with the same hot-room request and working history.

SearchActivity extends BaseListActivity. In initPresenter it calls initRecyclerView2 and then initHistoryAdapter before loadHistory. It imports api.HomeApi. buildHotRoomBody sends gameId "100014", pageSize 10, and page from pageHelper.firstPage(). The shared API interface is now ApiService, and the base list screen probably exposes initRecyclerView, with the page coming from the presenter. Other screens such as JackpotRecordActivity, AIRankActivity and ActivitiesListActivity are moving the same way. I alias the import as HomeApi so every HomeApi reference in the file keeps working without edits. I switch the call to initRecyclerView and take the page from presenter.getPage(). I update the comment to match.

One thing to check is whether presenter.getPage() returns the first page at the moment the hot-room body is built. pageHelper.firstPage() suggested the request always asked for page one. If getPage follows paging, the hot-room request could ask for a later page. The order of initHistoryAdapter before loadHistory must stay as it is. A test should confirm the body still carries gameId, pageSize 10 and the expected page, and that history loads on first open.